The checkout delivery-address view model declares its observable results (messages, delete, save and pending results, error text, selected-address state, the address list and tracking text) with a type, `P_2`, imported from `androidx.lifecycle`. That name is unclear and is not a lifecycle class the project can resolve, so the screen's view model does not build. The same problem appears in other view models. These results should be ordinary observable lifecycle values that the checkout screen can observe and the view model can post to. Each paired View-suffixed property should remain the same instance as its backing field.

Right now every result holder in CheckoutDeliveryAddressViewModel is built as `P_2<...>()` and mirrored by a View-suffixed property typed `P_2<...>` that points at the same object, for example messageResult and messageResultView. The only place the type comes from is the `androidx.lifecycle.P_2` import, and nothing by that name exists in the lifecycle library. So the file fails at the import, and everything that depends on these properties fails with it. The usage makes the intent clear: a no-argument constructor with one type parameter, inside a view model, wrapping Event values. That is MutableLiveData. The filters view model and the autocomplete view model are both moving to `androidx.lifecycle.MutableLiveData` for the same reason, and I'll follow them.

The backing/View pairing suggests an alternative: type the View properties as read-only LiveData so observers cannot post. It is tempting, but the KDoc promises only that each View property is the same instance as its field, and callers may post through the View names today. Narrowing the type would change the API alongside a build fix, so I'll keep both sides as MutableLiveData and leave encapsulation for a separate change. The generic arguments stay exactly as they are. That includes the nullable `Event<String?>` on messageResult and the non-event `String`, `DeliveryAddressSelectedStore` and `List<DeliveryAddress>` holders, so observers see the same value types.

Beyond this file, I still need to check the fragments and tests that observe these properties for any leftover references to the old type name, and search the project for other `P_2` imports. A test should pin down two things: each View property is identical to its backing field, and a value set on, say, saveResult reaches an observer of saveResultView. That test probably needs an instant task executor rule for LiveData.